The UI tests for reports and the profile panel tap buttons, rows and dialog buttons by calling the view's click handler directly. That works even when a real user could not tap the control, for example if it is hidden, disabled or missing, so a test can pass while the screen is actually broken. I want every tap in these tests to go through one shared step that acts like a user's tap and fails clearly when the control can't be tapped. Assertions and the flow of each test should stay the same.

Right now the report tests drive the screens with direct `performClick()` calls. They tap `main_top_view`, the produce-screen degree toggles, `produce_eyesReport_tv`, the report dialog's add and OK buttons, `AlertDialog.BUTTON_POSITIVE` in the upload and delete dialogs, and the report text view in an order-detail row. The profile tests do the same for the panel radios, the head and name layouts, the logout action and the edit-name dialog. `performClick()` runs the listener no matter whether the view is visible, enabled or clickable. If a button regresses to gone or disabled, these tests still go green. A null from `findViewById` only surfaces as a bare NullPointerException, with no hint of which control was missing.

The fix I want is one tap step that every test uses in place of `performClick()`. I'll call it `press(view)` and put it in the shared test base. It should refuse a null view with a message, refuse a view that is not visible or not enabled, and only then deliver the click. The exact checks still need settling against every call site. Putting this in one helper, instead of adding assertions before each click, keeps the tests short. It also means that if I later tighten what a tap means, for example by dispatching real touch events, I only change one place.

I considered replacing each call with a matching assertion plus `performClick()`, but that doubles the lines and is easy to forget in new tests. Going through `ShadowView.clickOn` at each site is another option, but then the same logic is scattered. A helper taking a `View` also fits all the different sources I click on: activity views, `Dialog.findViewById` results and `AlertDialog.getButton` returns.

The tricky case is the order-detail row. It comes from `adapter.getView(0, null, new ListView(main))` and is never attached to a window, so `isShown()` is false for it even though nothing is wrong. If `press` checks visibility with `isShown()`, that test breaks. The check probably needs to look at the view's own visibility and enabled state rather than its attachment, or I have to handle that call site separately. I need to confirm this before converting it. Dialog buttons should be fine because the dialogs are showing, but I'll still re-run those tests.

Everything else stays as it is. The `settle()` calls after the taps remain. The long-click on the report list still goes through `getOnItemLongClickListener()` directly, and `clickRow` is left alone. Typing into the `EditText` fields is unchanged too. Only the taps move. In the same pass I'll make the splash test force the native bitmap buffer look-up onto the test thread, so picture threads no longer hit a failing first-use look-up. That fix is separate from the tap work, but it affects the same runs.

To check it, each converted test should still pass with the same assertions: the "Produce check" label, the "Please enter a report name" toast, the "Deleted" toast, the menu states and the name change. On top of that, the helper should be shown to fail on a gone or disabled view, and to name the problem, instead of silently running its listener.